When a resize command arrives with a bad width, height or offsetX, the failure is only printed to the stack trace. Execution then goes on and hands the listener a resize with zeroed values. The container never learns what went wrong. An invalid resize request should be reported back to the container as a resize error carrying the failure message, and no resize should happen.

Right now `execute()` reads width, height and offsetX inside one try block. If any of those `getIntParam` calls throws `AdParameterException`, the outer catch just prints the trace. Control then falls through to the listener. So the listener is called with width, height or offsetX left at 0, with offsetY at 0, top-right and allowOffscreen true. Those are values the ad never asked for. The failure is silent from the ad's point of view, because nothing goes back through the container.

The fix is in the outer catch. It reports the error to the container with `MraidProtocol.Command.RESIZE` and `e.getMessage()`, through the container's `j` method (an unclear name), and then returns so the listener is skipped. That needs the `MraidProtocol` import. I'm leaving the inner failures for offsetY and the close position as they are. They are still printed and fall back to defaults, so the listener still fires for them. The comments have to change to state this split accurately. A test should check that a missing or non-integer width, height or offsetX sends one resize error with the exception's message and never calls the listener. It should also check that a bad offsetY still reaches the listener.